When a subtitle is saved through the document/content-resolver path in CustomLocalFile, the output stream is opened and written to but never closed. This can leak file handles and may leave the subtitle file incomplete or unflushed. The stream should always be closed after writing.

Right now, in the branch that writes through a DocumentFile, the code calls getContentResolver().openOutputStream(docFile.getUri()) and chains .write(subtitleAsBytes) onto it in a single statement. Nothing ever holds a reference to that stream, so nothing can close it. Whether the bytes land on disk then depends on the provider or on garbage collection, and every save leaks a descriptor. The fallback through FileUtility.writeByteArrayToFile and the kitkat branch are separate paths, and I'm leaving them alone.

I'll use try-with-resources around the stream, which needs an import of java.io.OutputStream. That closes the stream even if write throws, and any exception still propagates the way it does now. Calling close() by hand after write would be skipped on failure. openOutputStream can return null, which would throw when write is called, and that already happens today. A test should check that the stream is closed once the method returns subFileName.